The dispatching bi-consumer that builds map entries and finishes SDK version lookups still depends on Guava collections, Flogger, concurrent futures, and the platform's Java 8 streams and default-method calls. Those libraries and APIs are not what the rest of the module now uses, and the platform versions may be missing on older devices, so this class should stop relying on them. Every path must behave exactly as it does now: map entries land in the builder, version lookups log the same warnings and complete their pending futures, and chaining with andThen still works.

This class is a single BiConsumer whose `kind` field selects the behavior. When kind is neither 0 nor 1, it treats `first` as an ImmutableMap.Builder and puts a key and value, both computed by applying the `target` and `argument` Functions to `second`. Kind 1 handles an IBinder connection for IpcBackedSdkVersionManager. It asks the version service for the SDK version and logs a warning if that throws a RemoteException or if the service is null. It then unbinds the service connection and logs again if unbind throws IllegalArgumentException. Finally, under the manager's lock, it removes the pending SettableFuture for the package key and sets it to the version. `andThen` calls `BiConsumer.super.andThen` in every branch.

The problem is the dependencies, not the logic. Guava's ImmutableMap and ImmutableList, Flogger's GoogleLogger.Api, SettableFuture, `java.util.stream.Collector`, and the interface default `andThen` all tie this class to libraries and platform APIs that neighboring classes have already dropped. AutoStartManager, ExerciseEventConsumer and SwitchFunction now use the module's in-house equivalents and the `j$` desugared library instead. This class has to match, because the objects crossing its boundary are already those types. IpcBackedSdkVersionManager's `LOG` and its `pendingVersions` values must be the same types this class casts to, so I need to confirm that manager class is converted in step.

I will use the same replacements the sibling classes use rather than writing a local wrapper. The map builder becomes `bqk` with `f` as its put. The list collector is `boi.a`, which ExerciseEventConsumer already passes to `collect`. The logger API is `btk`, with `c()` for warning level, `g` for the cause, `h` for the injected log site and `q` for a message with one format argument. The future is `cbu` completed through `d`. `Collector` comes from `j$.util.stream`. For `andThen`, `BiConsumer.super.andThen` probably cannot be relied on on the target runtime, so every branch calls `BiConsumer$_CC.$default$andThen(this, biConsumer)`. That is how desugared default methods are reached, and the other classes import `Consumer$_CC` and `Function$_CC` for the same reason.

I have to keep the details that could drift. The log site strings stay the same: class path, method name `createOnConnectedContinuation`, line numbers 180, 184 and 192, and file name. The message texts and the `packageKey` argument stay the same, and each warning keeps or omits its cause exactly as now. Because each of these messages has one argument, `q` is the right call. AutoStartManager uses `o` for a message with no arguments, so I must not mix the two up. The kind-2 branch builds a collector and never uses it. I will keep that as the `boi.a` read rather than change behavior while swapping types. Completing the future stays inside the `synchronized` block, and the null check on the removed future stays, so a late or duplicate connection does nothing.

Nothing outside this class should change its calls, apart from the collaborators that must already hold the new types. Any caller that passes an ImmutableMap.Builder into kind 2 has to pass a `bqk` instead. That is probably the collector that builds the map, and it still needs a look.

A test should check three things. For kind 2, the key and value Functions are both applied to `second` and end up in the built map. For kind 1, the pending future for the package key is removed and completed with whatever version was retrieved. When the version call throws, or the service is null, a warning is logged and the future is still completed. An unbind failure is logged without stopping completion. Finally, `andThen` on each kind returns a consumer that runs this one and then the supplied one, in order.